In the reservation list, rows sometimes lose their contact thumbnail or status badge even when the reservation has a phone value or a status color. This happens when a row is recycled after it showed a reservation without one. Each row should show or hide the thumbnail and the status badge purely from its own reservation's data. Otherwise users see missing information as they scroll.

In ReservationAdapter, the binding code sets the thumbnail view to View.GONE when item.contactPhone is null. When the phone is present it only calls displayImage and never resets visibility. The status badge follows the same one-way pattern. A status color tints the background, and a missing color hides the view. Because views are recycled, a row once bound to an item without a phone or color keeps its GONE state for every later item. That explains the intermittent missing thumbnails and badges. The comments even say it outright: the views are never made visible again.

The fix is to set View.VISIBLE explicitly in the positive branch, next to displayImage and next to setTint. That way every bind sets both states. I won't restructure anything else. The identical status-badge block further down, in what is probably a second binder or view type, needs the same fix, and I'll update the comments to match.

A test should bind a row with a null phone and no status color, then rebind the same holder with both present. It should check that both views are VISIBLE and that going back hides them again.